The buy-car applicant info screen's data binding class is broken. Its two-way listeners for the phone and ID inputs are built from types that do not exist, so nothing typed there gets back into the view model. The city, delivery date and delivery store labels, and the click on the date label, are wired to view names the layout binding no longer declares. The class should build again, typed phone and ID text should reach the view model, and the three labels and the date click should work as before.

Right now BuyCarApplicantInfoBinding2 sets up phoneWatcher and idWatcher with `new phoneWatcher(...)` and `new idWatcher(...)`. Those are the field names reused as class names, and no such classes exist. The constructor clears tags on text1, textView3 and username. executeBindings sends viewModelCityGet, viewModelDeliverDateGet and viewModelDeliveryStoreGet to those same three views, and attaches the deliver-date command to textView3. The views the base binding declares are probably label2, label4 and label7, so every reference needs renaming: city goes to label2, date text and its click command to label4, store to label7. The dirty-flag masks stay as they are.

For the listeners, I'll follow the shape of the other watchers in the project. Each is a small InverseBindingListener class that holds the binding, reads the edit's text through TextViewBindingAdapter.getTextString, and writes it into an ObservableField on the view model. If the view model or the field is null, the text is dropped. The phone input gets a new class that reads phoneEdit and writes viewModel.phone. BuyCarApplicantTextWatcher already exists but is typed against BuyCarApplicantInfoBindingImpl and reads nameEdit and mViewModel. I'll point it at BuyCarApplicantInfoBinding2, idEdit and viewModel, not write yet another near-copy. Which view-model field it writes into still needs a look, because its doc comment talks about ownerName.

Other bindings, such as RegisterBinding2, get the same kind of view and view-model renames at the same time, so the names have to agree across files. A test should do several things. It should set text in phoneEdit and idEdit and check the matching observable fields change. It should check that a null view model does not throw. It should check that the city, date and store values show up in label2, label4 and label7, and that clicking label4 fires the deliver-date command.